On the verification web view screen, pressing back twice quickly when the web view has no history can start two delayed back navigations, which may skip past more screens than intended. A second press during that short wait should do nothing, so a single exit happens.

The back callback checks isEnabled, then either lets the web view go back or launches a coroutine in lifecycleScope. That coroutine waits 200 ms, sets isEnabled to false and re-dispatches back. The comment says the guard covers a second press during that wait, but it doesn't, because isEnabled stays true until the delay ends. A second press in the window launches another coroutine, and both later re-dispatch back, so the activity probably pops one level too many.

I'll keep a private backPending flag on the anonymous callback. It is set just before launching and checked next to isEnabled. Setting isEnabled to false right away would also stop the dispatcher from calling us, but the very next press would then go to the next handler before the delay ends, which the delay exists to prevent. Presses that reach goBack are unaffected. A test should send two back presses within the delay with no web history and assert that back is re-dispatched only once.